The BLE op classes still call the "2"-suffixed helpers getProType2, syncWifiVersion2 and updateWifiMac2, even though the plain-named versions are now the ones to use. Every call site should move to the plain names so that write results, Wi-Fi version syncs and MAC updates all go through one consistent set of calls.

In this BleOpV1, the failure branch of the multi-DIY handler still reports opResult.bleWrite(event.getProType2(), false). The Wi-Fi hardware version handler calls syncWifiVersion2 when either version was empty before the assignment. The Wi-Fi MAC handler calls updateWifiMac2 only when no MAC was cached. The same pattern appears throughout BleOpV1, BleOpV2 and BleOpV3, so the switch is mechanical and has to cover every call site, comments included. I'm keeping the conditions exactly as they are: the empty checks run before the cache is overwritten, and a blank reply is ignored.

I'm renaming the calls instead of adding delegating wrappers. Wrappers would leave two names for the same thing. Before I drop the old names from AbsBleOp, I still need to search for any remaining users of getProType2, syncWifiVersion2 and updateWifiMac2 in the files not covered here. A test should check three things: the failed DIY apply reports the event's protocol type with false, the version sync fires only while a version was missing, and the MAC update fires only for the first non-empty MAC.